Every BLE scanner and server client in the app names the same two operations differently. Depending on the class, cancelling uses removeListener, unregister, cancel, removeCallback, stopScan or stopObserving, and starting a scan uses register, scan, requestBleList or startRefreshScan. The background wake-up service is one of the worst cases. This makes it hard to see at a glance whether a call stops a pending request or a scan, or whether a scan is a fresh one. Callers should use one consistent vocabulary: cancelRequest for server calls, plus cancelScan and startScan with an explicit fresh-scan flag for scans. Behaviour must stay the same.

Right now the wake-up service talks to two collaborators with different names for the same ideas. On serverApi it calls removeListener before getTimeTable and mapBleRoom, so only one request stays bound to timeTableListener or mappingListener. On scanManager it calls unregister and register for bleListener and bleUpdateListener. The cleanup in stopService and onDestroy repeats the same four detach calls. Other screens do the same jobs with yet other verbs, and MainStuFragment has a separate startRefreshScan. Readers have to learn each class's dialect before they can tell what a line does.

I'm moving every caller to one set of names. Detaching a pending server call becomes cancelRequest. Detaching a scan becomes cancelScan. Starting a scan becomes startScan(boolean, listener), where the boolean says whether the scan must be a fresh one rather than a cached result. I'm using a flag instead of keeping two start methods like startScan and startRefreshScan, because a flag makes the choice visible at every call site and collapses register, scan, requestBleList and startRefreshScan into one entry point. This is a rename, so the cancel-then-start ordering stays wherever it exists today, and so do the comments explaining why it is there. Keeping that pattern is what guarantees a single registration per listener.

The delicate part is choosing the flag for each call. In the repeating branch, the comment says the cancel-then-register exists so that a fresh scan starts, so bleListener gets true. The one-off bleUpdateListener scan gets false. Those values have to match what register did for each case, which I still need to confirm against the scanner implementation. Both stopService and onDestroy can run, so cancelScan and cancelRequest must be harmless for a listener that is no longer attached, just as the old removal calls presumably were. I also need to add or rename the matching methods on the server client and scanner classes, and update every other caller so nothing still refers to the old names.

Tests should check a few things. Starting twice with the same listener delivers exactly one callback. After stopService or onDestroy, no timetable, mapping or scan callback arrives. Cancelling an unregistered listener does not throw. The repeating scan runs in fresh-scan mode while the update scan does not.